The helper `openWebsiteAndCheck` in the CommonUtils extensions file calls `activity.openWebsite`, which MoreWebsitesActivity doesn't have in this version, since its rows toggle home sites. Nothing calls the helper, yet it stops the file from compiling. The file should build cleanly again.

Right now the file declares `CommonUtils.openWebsiteAndCheck`. It runs `Intrinsics.checkNotNullParameter` on the dao, calls `activity.openWebsite(url)` on a MoreWebsitesActivity, and then returns `dao.isSiteEnabled(id)`. In this version MoreWebsitesActivity has no openWebsite method, because its rows toggle home sites rather than open pages. So the call can't resolve, and the whole file breaks even though nothing calls the helper.

One option is to add an openWebsite to the activity, but that would invent behaviour this screen doesn't have. Another is to rewrite the helper around toggling, but with no callers that is guesswork. Instead I'm moving the helper unchanged, comments included, into a new file kept out of the build. That way the outline and its ordering stay on record: the null check runs before the site is opened, and the enabled state is queried after. The other helpers here, such as getTrendingString and setBackgroundTintAndGetBinding, stay where they are. Before moving it I'll search the project for callers and imports of openWebsiteAndCheck. The check that matters is that the module compiles.